The dialer screen is out of step with the rest of the home UI. The other widgets now share one vocabulary: a view tracks whether it is attached to the window, keeps its theme colour code, its width and height, and separate stroke and fill paints. They also sign up for theme changes the same way and get the launcher typeface through the same accessor. The dialer fragment still uses the old names and the old colour package, so it falls out of the build. It should use the shared conventions, keep its current look, and keep reacting to theme colour changes.

Today DialerFragment builds its keypad screen by hand. It creates a GradientFrameView for the number field and a GradientTriangleView behind the keypad, and it fills in their public fields directly: initialized, color, viewWidth, viewHeight, paint, gradientPaint and, for the triangle, cornerEffect. Each key, the frame, the keypadGrid and the call button are handed to Launcher.viewStyler.apply. The typeface comes from Launcher.instance.getAppTypeface(), and the gradient stops are built through ColorBuilder from the colors package. All of these names have moved. The widget classes now use attached, colorCode, width, height, strokePaint, fillPaint and pathEffect. ColorBuilder now lives in the color package, and the launcher exposes getTypeface() and a viewRegistry with register. SideTabLayout already uses the new spellings, and the newer views such as EqualizerView and AppsButton follow the same pattern.

The fix is a rename, not a redesign. I could add the old field names back to the gradient views as aliases, or keep a viewStyler shim that forwards to the registry. Both would leave two fields that mean the same thing. A later setColor(colorCode) would then probably update one of them while the other is still read somewhere. So I rename every use in the fragment to the shared names and leave the behaviour as it is.

The renames have to map one to one. The old initialized flag becomes attached, and I still set it to false at construction, because the view is not yet in a window. The newer views only set attached to true in onAttachedToWindow. The old paint becomes strokePaint and gradientPaint becomes fillPaint. I must not swap those two, because the outline and the gradient fill would then trade roles, and nothing would fail at compile time. The same goes for cornerEffect to pathEffect on the triangle view. The four gradient colours now read frame.colorCode and keypadBg.colorCode. The hex value is the same as before, so the colours do not change.

Some behaviour in this code has to stay exactly as it is. The drawing fields on both gradient views are only assigned when at least one of the two sizes is non-zero. If both are zero, the path and the paints stay unset, as the existing comment says. The stroke widths still use integer division: frameHeight / 50, and keypadWidth / 50 for the triangle. The corner radius is still a fixed 40 px and is not scaled to the screen. The gradient stops stay at 0.1, 0.3, 0.7 and 1.0, with REPEAT tiling. The keypadGrid background is still parsed from "#00" plus colorHex, so colorHex must be exactly six hex digits or the parse fails.

Other places have to change as well. Every caller of viewStyler.apply, getAppTypeface and the colors package needs the same treatment. SideTabLayout is already moving over, and GradientCircleView is switching from buildFrom to parseColor. I still need to check any other fragment that sets these widget fields directly, and confirm that the colors package and the old names are really gone, so nothing keeps compiling against stale names. I also need to check that register accepts plain views such as the key buttons and the grid, and not only TextStyleable ones.

A test should build the fragment with a known theme colour. It should check that the frame and the triangle get their width, height and stroke width from the integer formulas, and that strokePaint, fillPaint and pathEffect are non-null when the sizes are non-zero. It should check that a zero by zero size leaves those fields unset. It should check that the keys, the frame, the keypadGrid and the call button all end up in viewRegistry. Finally, changing the theme colour should reach those views, and the keypadGrid background should stay fully transparent.